When the example reads a page back from Redis, it reports whether the data changed but not what changed. Users walking through the example should also see the change description alongside the changed flag. That shows what the model recorded across requests.

In the second request, the example builds a fresh FormDataModel for the same pageId. It prints one long line: billno, customer, amount, the row count of the "items" entry, and then "changed:" with getDataChanged(). The model can probably also give a description of the change through getChangeDesc(). The example never shows it, so a reader sees a bare boolean with no hint of what was modified.

I am splitting the output into two lines. The first keeps the field values and row count. The second carries the changed flag followed by getChangeDesc(). Adding the description to the end of the existing line would make it hard to read. The row loop that follows stays as it is.

I still need to confirm what getChangeDesc() returns when nothing changed, or when it is null. Either way the output should remain readable.